The Java sources implementing the Kotlin transfer interfaces no longer line up with what those interfaces declare. `IxviRexRepositoryImpl` overrides `confirmOperation` with a continuation typed on a plain `Result<UseCaseEmpty>` and builds failures through a synthetic constructor. It should match the declared signatures so the module compiles and behaves consistently.

`confirmOperation` stores the recent recipient in preferences and always returns a success. Its continuation parameter is typed `Result<UseCase3.UseCaseEmpty>`. The Kotlin side probably declares `Result` as covariant, which makes the expected Java parameter `Result<? extends UseCaseEmpty>`. As things stand, the override does not match and the compiler rejects it. The same mismatch appears in the `execute` and `run` methods of the use cases, so all of them take the wildcard form together.

The failure branch of the recipients lookup calls `new Result.Failure(null, 1, null)`, which is the default-arguments constructor with its mask. That depends on the exact constructor layout, and `DefaultTransferDataSource.fetchCash` builds its failure the same way. The Kotlin `Result.Failure` probably exposes a companion `invoke` for building a failure with a null error. Using `Result.Failure.Companion.invoke(null)` in both places keeps them aligned and avoids the fragile constructor. I still need to check that `invoke` exists and accepts null.

Behaviour should stay the same: success when recipients are non-null, a failure with a null error otherwise, and `confirmOperation` still a success. A test should pin down both outcomes.